The rate-organizer screen no longer builds against the shared helpers. Their parameters were renamed to clearer, consistent names (user id, profile URL, gender). Callers need to be brought in line so the project compiles and organizer avatars still show correctly. Callers holding a possibly-null game should also be able to open this screen.

In RateOrganizerDetailedFragment, the call that draws the organizer's framed shield passes named arguments `id`, `profilePicURL` and `profilePicGender`. The shared helper now expects `userId`, `profileUrl` and `gender`, which other callers such as PastGameInnerAdapter are also being changed to use. So I rename the three arguments. The values stay the same: the creator's id, the original-size picture, and the gender.

`newInstance` currently takes a non-null `GameDetailResponse`. Since `gameData` is already read null-safely everywhere, I make the parameter nullable rather than forcing callers to unwrap with `!!`. The bundle write should accept a null value, but that needs a check. A test should open the screen with a null game and confirm it renders without crashing. It should also check that with a real creator, the id, URL and gender reach the shield helper.